ItemSummaryBinding2 and its sibling binding classes do not line up with the real data-binding library or the app's resources. They extend a base class with an unclear name, call methods whose names say nothing, and inflate a layout from a generic app.R that does not match the layout the class actually backs. They should extend the standard binding base, use the library's real entry points, and inflate the correct layout from the app's actual R class, so the code compiles and inflates the right view.

Today ItemSummaryBinding2 extends androidx.databinding.g_2 and calls androidx.databinding.f_2.d() in its three-argument inflate. The four-argument inflate goes through g_2.p with app.R.layout.content_summary_list. These names are unclear, and the layout reference does not match the app's resources. The class's five fields belong to item_list_profile_coupon, and the R class lives in com.quavebex.dominos. From their call shapes, g_2 and f_2 correspond to ViewDataBinding and DataBindingUtil. I will switch to ViewDataBinding as the base and to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will also point the layout at com.quavebex.dominos.R.layout.item_list_profile_coupon and update the Javadoc and cast comment to the new layout name. I am keeping the existing overload structure: the three-argument form still delegates with a null component, and the default-component call stays a discarded statement. Some of the new binding classes pass the default component directly, but rewriting that here is out of scope.

The same renaming goes across the sibling bindings, such as CheckoutCardBinding and ProductListBinding, each getting its correct layout. The subclass constructors probably need a look to confirm they still match ViewDataBinding's constructor. A test should inflate item_list_profile_coupon and check that the result casts to ItemSummaryBinding2 and that all five view references are non-null.